The workout and heart-rate screens being brought into the app need a set of shared helpers that the common utility class does not have yet. They need to show durations as clock text, show values rounded to one decimal, read stored numbers that may be empty, and work out a workout's start time from the current server time. They also need to report whether the band and earphone are connected or only registered, draw a label onto a slider thumb, and tell the user that an action is blocked while a workout runs. Without these helpers, each screen would write its own copy, and the copies would drift apart.

The utility class today covers general app concerns. Near its end it checks whether a stored token is present. It has no helpers for workout time, heart-rate values or workout device state. The screens that are coming need those in one place, so the new helpers go into Util next to the existing date helpers. Keeping them there means the workout, heart-rate and sharing code all format durations and dates the same way.

For durations I want two forms. One is a fixed "HH:mm:ss", so 3725 seconds reads "01:02:05". The other is a short clock that leaves out a zero hour, so 3725 reads "1:02:05" and 125 reads "2:05". Both format with Locale.US so the digits stay ASCII whatever locale the device uses. For one decimal I go through BigDecimal.valueOf with ROUND_HALF_UP rather than String.format. That keeps the trailing zero ("5.0") and rounds by the decimal reading of the double, not its binary value. The null check returns "0" for null or empty, so a value read from the database can go straight into a parse or a label.

For dates I build on what Util probably already has: getLongSecforTimeString, getConvertSecondsToDate and getServerDateTimeFormatter(true). Subtracting a workout's seconds from the current server time gives its start. Re-formatting a server time catches ParseException, logs it, and hands back the input unchanged, so a malformed value shows as-is instead of crashing a list row. I should confirm that the imports for BigDecimal, Locale, SimpleDateFormat and ParseException are already in the file.

The connection state is the delicate part. MinervaUtils takes numeric device types, used here as plain literals. 65536 is the band and 131072 the earphone. 196608 and 262144 are the other monitors, which the doc comment names as Polar and Zephyr. The order matters. Connected band and earphone come first, giving 3, 1 or 2. Then, if another monitor is connected, the answer is 0, because that monitor serves the workout and nothing has failed. Only after that do the registered-but-unconnected states apply: 6 for both, 4 for band, 5 for earphone. Nothing registered and nothing connected is also 0. The doc comment spells out every value, since callers will switch on them.

For the slider thumb I draw the drawable into an ARGB_8888 bitmap and write the text centred in white. I centre it vertically by offsetting with the average of ascent and descent. The text size is a quarter of the height. The intrinsic width and height are clamped to at least 1, because a drawable without an intrinsic size reports -1 and createBitmap would throw on it. The blocked-during-workout popup keeps its CustomDialog in a static field, so other code can ask whether it is still showing and avoid stacking a second one. This needs the R.string.workout_working_info string, and the new MinervaUtils import has to resolve.

A test should pin the format examples: 3725 gives "01:02:05" and "1:02:05", and 125 gives "2:05". It should check that 5 gives "5.0" and that half-up rounding gives 0.25 → "0.3". It should check that nullCheck returns "0" for null and "". An unparseable string passed to changeDateFormat should come back unchanged. With MinervaUtils stubbed, getConnectState should return 0 for another monitor connected while band and earphone are only registered, and 6, 4 and 5 for the failure cases.